The callback interface nested in SearchMeetListView and its method are named as if they fire when the search list closes. In fact they fire from the load-more click to refresh the page, and the registering setter is already called setOnRefreshListener. The naming should describe a refresh, so readers and implementers aren't misled.

SearchMeetListView holds a nested SearchCloseListener with onSearchClose(), stored in the loadMoreListener field and set through setOnRefreshListener. The only call site is in SearchMeetListLoadMoreListener's onClick, under a "更新页" (refresh page) comment, and it invokes loadMoreListener.onSearchClose() when the listener is non-null. So the interface name disagrees with both the setter and what triggers it. SearchMeetListListener implements it and reloads data. I'll rename the interface to OnRefreshListener and the method to onRefresh, which matches the existing setter and the common Android naming.

I'll leave the setter name alone, so callers of setOnRefreshListener don't change. I'll also keep the loadMoreListener field name, since that would widen the change. Every implementer and invoker must be updated together: SearchMeetListListener's implements clause and override, and the call in the load-more handler. I still need to search the project for any other references. Behaviour should be identical, so compilation is the main check. A test could confirm that clicking load-more still reaches the registered listener exactly once.